The firework line animation in FireworkLineDraw does not build. Its two gradient lists use Color.d, Color.e and Color.g, which are not real colours. The rising and erasing line should instead use the line colour alternating with white, ending in red and blue, so the firework shows and the project compiles.

FireworkLineDraw builds the same eight-entry gradient list in two places. The first is the stage that draws the line upward, where end moves from start toward offset as drawProgress advances. The second is the erase stage, driven by eraseProgress. Both lists mix lineColor with Color.d, Color.e and Color.g. It is unclear what those names are meant to be, and they are not standard Compose colour constants, so these references are probably what breaks the build. I am replacing them with Color.White where they alternate with lineColor, and with Color.Red and Color.Blue for the last two entries. Each list keeps its length and order, so Brush.linearGradient still gets eight colours in the same pattern. I am not pulling the list into a shared value, to keep this fix small.

The burst stages now use the new drawSpark and drawEraseFirework helpers, which take a single solid color. That means only these two line stages use gradients. A test should check that both stages build an eight-colour gradient that starts with lineColor and uses no undefined constants. The simplest version is to check that the file compiles and the line renders.